LazyListItemAdapter still uses the project's own composer wrapper and its method names. The other composable lambdas are moving to the real Compose runtime Composer. This one should move too, so it reads like standard Compose code and stays consistent with the rest of the codebase.

Right now invoke casts its composer argument to ComposerOps. It gates the body on shouldSkip(changed & 1, (changed & 0x11) != 16) and calls skipCurrentGroup otherwise. The names are misleading: a true result actually emits ChipsKt.ContentRow, as the existing comment admits. The sibling classes (DebugCardComposable, BackButtonContent, SourceGridContent) are all moving to androidx.compose.runtime.Composer. So I'll cast to Composer, call shouldExecute, and use skipToGroupEnd, importing Composer.

The main edge case is argument order. Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second. So I must swap the arguments, not just rename the method. Otherwise a true/false condition lands in the int slot. The bit logic stays the same: changed 16 gives false, 17 gives true.

The ContentRow call, rememberValue key, and the 48 flag stay as they are. The "shouldSkip" comment probably needs rewording. A test should confirm that values with bit 4 set and bit 0 clear (such as 16) skip and other values emit.